When a member swipes the main content over to the home page, its navigation drawer does not reload the network's collections, so spaces such as "General" can be missing or stale. Only the title button triggers a reload today. The home page should list the network's collections whenever it comes into view, whether the member taps the title button or swipes to it, so both routes behave the same.

Today the reload of `navigationDrawerViewModel` lives only in `showHomeNav()`. It runs just before `viewModel.showHomeNav()`, so it fires only on the title-button path. A swipe moves `viewModel.pagerState` straight to the home tab without going through `showHomeNav()`, so the drawer is never refreshed. Calling refresh from each entry point would keep missing any new route to the page. Instead I will watch the pager itself. In the composable, a `LaunchedEffect` keyed on `viewModel.pagerState` turns `settledPage` into a `snapshotFlow`. Whenever it equals `MainFragmentModel.MainTabs.HOME_NAV.ordinal`, it calls `refresh()`. Then `showHomeNav()` only delegates to the view model.

Using `settledPage` rather than `currentPage` means a swipe that passes over the page or is still in motion does not trigger a reload; only the page the pager rests on counts. I drop the first emission so the initial settled value at composition does not fire a refresh. That probably matters most if the pager could ever start on the home tab. A test should send a real swipe to the right across the fragment's view, then wait until the home nav is visible and a clickable "General" entry is listed.